In the live-jobs test file, the doc comment about sending chat messages sits directly above the toggle helper `looksOtherOnceToggled`, stacked on that helper's own comment. So it documents the wrong function. Each helper should carry only its own description, so readers and KDoc see the right text.

Right now two KDoc blocks sit back to back above `View.looksOtherOnceToggled`. The first says the chat on [screen] sends two messages that show and refuses an empty one. The second says a player's toggle looks different once tapped. Only the block nearest a declaration attaches to it, so the chat comment is orphaned. `chatSendsTwoMessagesAndRefusesAnEmptyOne(screen, first)`, the function it describes, has no doc at all. Its [screen] reference also resolves to nothing where the comment sits now, because the toggle helper has no such parameter. This was probably a misplaced paste when the toggle helper was inserted.

The fix is to move the chat comment so it sits right above `chatSendsTwoMessagesAndRefusesAnEmptyOne`. Its text stays word for word, and the toggle helper keeps its own single comment. Rewording the comment or merging the two would be needless churn. No behaviour changes, so no test is needed. The file should compile exactly as before.